The customer-find presenter no longer builds. Its presenter contract now expects pause and loading-state callbacks it doesn't provide, and the phone-rebinding verification still uses an old, unclearly named Yoda builder. It should compile again and keep showing the "更换绑定手机号" verification title.

CustomerFindPresenterImpl implements CustomerFindPresenter. The presenter contract it relies on probably now declares onPause() and setLoadingState(boolean); I still need to check where they are declared. The sibling presenters are getting the same pair: FindByAccountPresenter, BindPhonePresenter, VerificationPresenter, QualificationPresenterImpl and UnbindWXPresenter. This presenter has nothing to do on pause, and it has no loading state beyond its existing view calls, so empty overrides are enough. They keep the class in step with its subclasses without changing behaviour. Subscriptions still live in the CompositeSubscription as before.

The second problem is the Yoda call. registerBusinessUIConfig is fed by com.meituan.android.yoda.d_2.u().y(...), whose naming is unclear. The other Yoda callers are moving to YodaBusinessConfig.create().setText(...), so I use that here too, keeping the fully qualified name inline as the current code does. The request code passed to startConfirm and the surrounding catch stay untouched. A check should confirm the class compiles and that starting confirmation still registers the "更换绑定手机号" title before startConfirm(requestCode).